Image loading in guest management, and in several other screens, relies on an in-house ImageOptions helper for its fade-in transition. The wanted outcome: every Glide load gets its cross-fade from Glide's standard transition API, so the behaviour is consistent and the private helper can go away.

Right now loadImageInto in GuestManagementUtils builds an ImageOptions instance, calls build() on it, and passes the result to U0 on the Glide request. It does this after setting the august_logo_white placeholder through Z and calling d(). The name U0 is unclear, and so is what ImageOptions builds under the hood. Other call sites use it in different ways: defaultOptions(), defaultTransition(), k(), new ImageOptions().build(). That makes the intended transition hard to read. Glide already provides DrawableTransitionOptions.withCrossFade(), and applying it through transition() states the intent directly.

I swap the import and build the options with withCrossFade(). I pass them via transition() and leave the placeholder, the d() call and the into target as they are. The same substitution goes into the other activities, fragments and view holders. One of them, the asGif() request in NestMotionDetailFragment, probably needs a check that a drawable transition fits a GifDrawable request. A test should confirm that the placeholder still appears and that a cross-fade transition is attached.